Several Robolectric tests each carry their own copy of the same "recreate MainActivity like a rotation, let it settle, then find the newly resumed MainActivity" steps. The copies should be removed in favour of one shared behaviour, so the rotation step reads the same everywhere and only has to be fixed in one place.

FocusEmojiTest has a package-private static recreated(MainActivity) helper. It calls main.recreate(), then AppHost.settle(), then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes the first MainActivity. AppAutomationTest and FocusDetailTest write out the same steps inline, each importing the lifecycle classes itself. AppHost already holds the shared test steps, such as settle and currentDestination, so I am moving the helper there as a public static recreated, with a short doc comment saying it works like a rotation. I could have exposed FocusEmojiTest's copy to the other tests, but a test class should not become a utility for its siblings.

The steps stay the same: one settle, and findFirst().get(), which throws if no MainActivity is resumed. That failure is what a test should show. recreateOnOpening now returns AppHost.recreated(main), and the three test classes drop their lifecycle imports. While I am in FocusDetailTest I am also importing java.util.ArrayList so the fully qualified name goes away. The existing recreation tests already check the helper, so they should pass unchanged.